The franchise zone (加盟专区), reached from a home carousel tile, has no test coverage. A pharmacy that has joined should see the zone's sections, goods, prices and its promotion tabs. A pharmacy that has not joined should get a "not open yet" hint that offers a way to general medicines (普药). Both paths need tests so they don't silently regress.

The zone jobs test class already drives the app through a host with helpers like logIn, tapCarousel, screen and assertShows, and it covers other zones the same way. The franchise zone at carousel position 12 is not covered. Its behaviour depends on whether the logged-in pharmacy has joined. For a joined pharmacy (the seeded account jiameng01, 康宁加盟药房) it should open NewJoinUsActivity. For anyone else it should open JoinHintActivity. I'll add one test for each branch and keep to the existing helpers rather than writing new scaffolding.

For the joined case I want to pin down the section headings, a seeded good with its member price, the retail price text and the promotion tag. Then I scroll fragment_rv1 to reach the promotions block and its tabs. Swiping pager_view left should bring up the 买赠专区 tab's granule goods. For the not-joined case, which presumably runs with the test's default login, I check the hint text and both buttons. Tapping 先逛逛普药 should land on GoodListActivity showing 普药 goods. I still need to check that the seed data holds these exact prices and products.